The player action row, the player icon settings sheet, the share sheet title, the confirm/cancel dialog defaults and a few other composables get their localized labels from `lIoOIOIOOOO.OlOOOOOOOOO(composer, id)`. That helper's name says nothing about what it does, and its argument order differs from the standard Compose string lookup. Readers have to look it up every time, and it doesn't match how the rest of the Compose code reads. I want these call sites to resolve strings through the ordinary Compose resource lookup. The labels users see (favorite/favorited, delete local, watch together, switch source, share, and so on) must stay exactly the same.

Today every label in this action row goes through `lIoOIOIOOOO.OlOOOOOOOOO`. It takes the composer first and the resource id second. That covers the favorite button (which picks between `player_action_favorited` and `player_action_favorite` based on `favorite`), delete local, watch together, switch source and share. The results feed `CommentComposer.ActionButton` along with the icon, file and enabled state. Judging by the variable names (`stringResource`, `stringResource2`, …), the helper is a composable string lookup. Its name and argument order just don't say so. That is the whole problem: nothing behaves wrongly, but the code is harder to read and out of step with Compose conventions.

The direct fix is to call `StringResources_androidKt.stringResource(id, composer, 0)` at each site. That is the compiled form of Compose's `stringResource`: resource id first, then the composer, then the changed-flags int. I pass 0 for the flags, which claims no stability information about the argument. That keeps the call correct but may cost an occasional re-lookup. A string lookup is cheap, so that's fine. I also need to add the `androidx.compose.ui.res.StringResources_androidKt` import.

One alternative is to keep the helper and rename it, or add a readable wrapper around it. I don't want that. It would keep one more indirection that other code must know about, and the standard function already exists. Another shortcut is a bulk rename of `OlOOOOOOOOO` that leaves the argument order alone. That breaks here, because the argument order flips. A mechanical edit has to move the composer from first to second at every call.

The conditional favorite id needs care. The ternary must stay intact as the first argument, with the composer and 0 after it. Otherwise the selected/unselected label could be lost. The lookups also sit inside `startReplaceGroup` blocks, such as the delete-local group keyed 323194260. Keeping each call where it is preserves the group structure, so the composition shape does not change.

The same helper is used well beyond this file. The icon sheet title, per-row labels via `playerKey.labelResId` and the clear action; `LayoutHelpers.groupedString`; the "none" texture chip; the emote group label; the share sheet title; and the default confirm/cancel texts in `ActionDialogsKt` all need the same swap, each with its own import where one is missing. I still have to check that `LayoutHelpers` already imports `StringResources_androidKt`. Other files probably call the helper too. Once nothing calls it, I'll look at whether the helper can go.

For testing, the important thing is that the visible text stays the same. A Compose UI test on the action row should check that the favorite button shows the favorited label when `favorite` is true and the plain label when it is false. It should also check that the delete-local, watch-together, switch-source and share labels match their resources. Running it under a non-default locale would confirm that the lookup still follows the configuration. Similar checks on the dialog defaults (confirm/cancel) and the share sheet title would cover the other files touched by the same swap.